The credit-position picker in the repost editor calls the tag drag view's position setter with bare integers (0 to 4). The mapping is not obvious: the lower-left option passes 1 and top-left passes 0. Corner choices should read clearly at the call site so misplacements can't slip in.

In the selection handler each menu case sets currentPosition from creditPosition and then calls mTagDragView.setPosition with a raw int. The menu index and the int differ: case 0 (LOWER_LEFT) passes 1 and case 1 (TOP_LEFT) passes 0, while top-right, lower-right and center pass 2, 3 and 4. Nothing at the call site says which int means which corner, so the swap is easy to misread or break. If TagDragView exposes a Position enum, I use its named values: LEFT_BOTTOM, LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM, CENTER. I keep each case aligned with its creditPosition value.

I still need to confirm that the setter accepts the enum type or has an overload. I also need to confirm that each enum value matches the old int meaning (LEFT_TOP for 0, LEFT_BOTTOM for 1, and so on) so placement doesn't change. Case 5 and the subscription branch stay as they are. A test should select each of the five options and check that the tag lands in the corner named by currentPosition, especially the two left-side cases.